The recycle bin's restore path, like much of the app, reaches the shared image/file utility class through a tangle of near-duplicate helpers. Several names exist for building a document's JSON path, for taking a path's last segment, for reading a file as text, for copying, and for locating a document image. It is unclear which ones truly match, and restored documents must land exactly where the rest of the app looks for them. I want restore to use the same single set of path, read and copy helpers as every other caller, with the restore behaviour unchanged.

When the user picks the restore action and restore is allowed, the dialog builds a target path from the recycled file's name, copies the recycled JSON there, and reads the JSON text from the recycle copy. It then walks the "img" array, moving each image and its "_edit" sibling from the recycle path to a restore path. It does the same for the text entries and the optional "pdf" entry. Today this uses getDocumentPath with getFileName, copyDocument, readFile, and getRestorePath. Other threads and activities do the same jobs through jsonDataPath, readToText, readDocJson, getImagePath, getDocFilePath and so on. Each caller has its own spelling of the same idea, so nobody can easily tell whether a restored file goes into the directory the viewers read from.

I am settling on one name per job across the project: getJsonDataPath for the document JSON location, getLastSegment for the name, readFileText for reading, copyFile for copying, and getJsonImagePath for image, text and pdf files. getJsonImagePath and copyFile already serve other callers, such as the PDF conversion and this same dialog's per-file copies. Renaming only here, and leaving the old helpers alongside, would keep the ambiguity alive. So the other call sites change at the same time, and the retired helpers can probably be dropped once nothing uses them.

The risk is in the equivalences. I need to check that getRestorePath resolved to the same directory as getJsonImagePath. I also need to check that getFileName and getLastSegment return the same string for a recycle path; if getFileName stripped or kept something different, the restored JSON would get a new name. copyDocument against copyFile needs the same check, for example whether one created parent directories. The order stays as it is: copy first, read from the recycle copy, delete it last. A failed parse therefore still leaves the recycle copy in place.

A test should recycle a document that has images, "_edit" siblings, text entries and a pdf, then restore it. It should assert that the JSON reappears under the data path with its original last-segment name. It should also assert that every file reappears under the image path with the document opening normally, and that the recycle copies are gone afterwards.